The demo test host only records a started-for-result activity as a text line (request code plus data string). Pay tests need the actual intent the app launched, for example to hand a result back to it and check that the outcome reaches the game's pay listener.

Right now DemoHost drains shadowOf(activity).getNextStartedActivityForResult() after each press. For every entry it adds "activity for result <code>: <data>" to the output lines, then discards the IntentForResult. That is enough to assert that a navigation happened. A test of the navigated pay path probably needs the exact Intent object, so it can feed a result back through the shadow's receiveResult and watch what the game's GameSDKPaymentListener is told. Rebuilding an Intent from the printed string would not match by identity and would lose extras.

So I'll keep a package-visible field, lastStarted, and set it inside the same drain loop, just before the line is recorded. The textual line stays unchanged, so existing assertions still hold. If a single press starts several activities, the field keeps only the last one, which is fine for now. It stays null until something is started. PayTest's navigate case should check both the line with request code 910 and that a result sent back on lastStarted reaches the listener.